The piano activities are full of warnings about redundant casts. Every `findViewById` result is cast to `Button`, `SeekBar`, `ImageView` or `AdView`, even though the call already returns the type the variable expects. In one activity the MIDI driver field is also declared with its fully qualified class name, although the class is already imported at the top of the file. This noise hides real warnings and makes the setup code harder to read. I want the four piano screens cleaned up so they read simply and compile without these warnings. Their behaviour must stay exactly the same.

Right now each piano activity looks up its views in `onCreate`, and this one also in `loadInterstitial`, with explicit casts, such as `(SeekBar) findViewById(R.id.seekBar3)` and `(Button) findViewById(R.id.button8)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would explain why these casts show up as redundant. In this activity the `midi` field is also written as `org.billthefarmer.mididriver.MidiDriver`, even though the file already imports `org.billthefarmer.mididriver.MidiDriver`. The class header even refers to it plainly as `MidiDriver.OnMidiStartListener`.

The fix is to drop the casts and use the short class name. Every lookup here assigns straight to a typed local or field, so the compiler has a target type to infer from. That covers `seVolume`, `picLaunch`, the four buttons and `mAdView`. I could add `@SuppressWarnings` or leave the casts, but suppressing is wrong here: the casts add nothing, and removing them is the actual cleanup. I keep the `this.` qualifier on the `picLaunch` lookup as it is, because it is harmless. I also leave the surrounding logic alone: the volume seek bar range, the MIDI listener wiring and the ad request.

There is one edge case to watch. Inference only works when there is an assignment or another typed context. A `findViewById(...)` result used directly as a receiver, for example by chaining a method call on it, would need its cast or a type witness. None of the spots I am touching are like that. If a cast anywhere was narrowing to a more specific type than the variable, dropping it would change what gets checked at runtime. Here every cast matches the declared type exactly, so nothing changes at runtime. The same pattern repeats in `Piano1Activity`, `Piano2Activity` and `Piano3Activity`, for their seek bars, image views and buttons. I'll clean those in the same pass so the four screens stay consistent. Any other activities with the same casts still need a look.

There is no behavioural change to test. The checks are that the project still compiles with no new warnings, that the redundant-cast warnings for these lines are gone, and that each piano screen still opens, wires its buttons, sets its volume bar and loads its ad as before.